The message view still sits on the old screen base, the old text-block and font names and the old command keys, while the other screens are moving to the renamed page framework. Until it is ported, the message screen will not compile against the shared code and will behave differently from its neighbours. I want it ported with its layout, painting, focus and actions unchanged. The location command should carry the same two keys that other screens use for that command id, without the extra sender key, so one handler can read it.

Today MessageScreen extends BaseItem. It builds TextBlock instances with Fonts.headerFont and Fonts.textFont, loads its fallback avatar through Resources.loadImage, and keeps its actions in an ItemList named itemList, whose focusIndex it reads while painting. It rebuilds that list in layoutItems and reports its key through getTitle. It measures the reply item with measureHeight, draws everything with draw, passing getTextWidth(), getTextHeight() and maxHeight, and stores the painted height in height. The rest of the screens are moving to Page, TextLabel, EntryList and the new Fonts and Command2 names. LinkCodeScreen is being converted the same way, and SightScreen and ListScreen are written against that vocabulary. This class has to follow, or it stops compiling.

Most of the work is renaming. BaseItem becomes Page, TextBlock becomes TextLabel, headerFont becomes TITLE and textFont becomes NORMAL. itemList becomes entries, backed by an EntryList of capacity 5, and focusIndex becomes selected. layoutItems becomes layout, getTitle becomes getKey, draw becomes paint, measureHeight becomes getHeight, maxHeight becomes visibleHeight and height becomes contentHeight. Resources.loadImage becomes Utils.loadImage. The text labels now take getClipTop() and getClipBottom() where they took the text width and height. I'm copying that pattern from LinkCodeScreen instead of inventing my own, because it is probably what TextLabel.paint expects. The layout logic stays as it is: the header width rule of width minus 9 minus the avatar width, the reply item at index 0, kind 1 getting accept and decline (id 77 with values 2 and 1), other kinds getting Antwort only when canReply is true, then Löschen and User sperren. Painting stays the same too, including the 0x990033 preview banner, the barHeight floor at the avatar height, and optindex skipping the reply item.

One change is about meaning, not names. Command 106 here carries KEY_ID as the type, KEY_VALUE as the timestamp and KEY_SENDER as the sender id. In SightScreen the same 106 command uses only ID and SUB_ID, for the location id and location type. So I map the type to ID and the timestamp to SUB_ID, and drop the sender key, so that whoever handles 106 reads both screens the same way. KEY_ID and KEY_VALUE map to ID and SUB_ID throughout, including the 77, 57 and 53 commands. I still need to check that the 106 handler no longer looks for a sender value, because otherwise message-location replies would lose it silently.

The menu calls change from menu.menu.setCommand to menu.menu.insert, at positions 0 and 1. If insert shifts existing entries where setCommand replaced them, the order or count of menu items could change. I want to read the menu implementation before assuming the two behave the same, especially because super.addCommands runs afterwards and probably adds its own entries.

The edge cases stay as they were, and I want to keep them that way. A null sender falls back to the /noMate.png avatar with canReply left true. A null message.contact gives a null subject string to TextLabel, which I should confirm it accepts the way TextBlock did. When message.location is null there is no reply item, so index 0 holds the first action, and the paint loop must not skip it. In preview mode the action list is not drawn at all. Layout still sets message.viewed.

A test should pin down four things. The entry order for kind 1 with a location, and for a non-replying kind without one. The 106 command carrying the message type under ID and the timestamp under SUB_ID, with no sender key. getKey returning "MessageView " followed by the id. contentHeight being set after paint. A quick comparison with LinkCodeScreen's paint path would also catch any mismatched argument order in the renamed calls.